The raid-group methods in the disk array utility name their integer argument inconsistently across layers. DF_GetRGAreaInformation, DF_SpinDownDriveByRG and DF_SpinUpDriveByRG take a RAID group number, yet the JNI class calls it paramInt. The interface calls it diskDriveLinkNo for the first method and value for the spin methods, and the RMI server calls it group. Several other methods have the same (String, DFSessionInfo, int) shape, so unclear names make it easy to pass the wrong number, and the compiler cannot catch it. Every layer should give the argument one clear name that shows it is a raid group number.

In the JNI class, DF_GetRGAreaInformation, DF_SpinDownDriveByRG and DF_SpinUpDriveByRG are native declarations whose int parameter is called paramInt. Nothing in that name says what the number means. The interface is worse. For DF_GetRGAreaInformation it says diskDriveLinkNo, which points the reader at a drive link, not at a raid group. For the spin methods it says value. The interface comment already warns that the spin and NAS system LU calls share one parameter list and that a wrong method name still compiles. Since the types cannot help here, the parameter name is the only guard, and just now it gives no guidance or the wrong guidance.

I will call the parameter rgNo in the JNI class, the interface and the RMI server, and update the server's javadoc, which currently says group. The RG in each method name supports this, and the methods' own "ByRG" naming matches it. Parameter names in Java are not part of the method signature. For native methods the JNI symbol comes from the class and method name, not from the parameter names. So the C side and every caller keep working, and the RMI wire format does not change. I will not touch DF_BackupNASSystemLU, DF_RestoreNASSystemLU and DF_ClearBackupedNASSystemLU. Their int likely means something other than a raid group, and I would rather not guess a name for it.

Behaviour stays exactly the same. The server still passes the number through without a range check, and the javadoc still says so. No test can see a parameter rename. A plain compile of the interface, the JNI class and the RMI server is enough. It is probably worth searching for other implementers of the interface that still use the old names, so the wording matches there too.